In the single-player game test, the scripted player Ann moves in the play phase the moment it becomes her turn. A real person pauses, and other things may still be settling in the game's state at that moment, so the test does not cover realistic timing. Ann should wait until the game state has stayed the same for a short while before she lays a card or says Go, and still move only once per turn.

Right now the play-phase loop in the idle callback reads the game's current state object. It returns false if that state is the one Ann last moved in (held in movedIn[0]), if she has no Play pile, or if it isn't her turn. Otherwise she at once plays the first card her last Play pile accepts, or executes Go when that action is enabled. Nothing makes her wait. So she always acts on the first poll after the state changes, which is the least human timing there is, and it can hide problems that only appear when the game sits idle in a state for a while.

I'll widen the single holder into a small array. Slot 0 is the last state observed and slot 1 is when it was first observed, from System.currentTimeMillis(). Slot 2 takes over movedIn's job as the state Ann last acted in. On every poll, a new state object resets the timestamp, and Ann acts only after 1500 ms without a state change. Keeping the per-state guard matters because the state can stay the same after her move, and without the guard she would move twice. A simple sleep would not do the job, since it would not restart when the state changes partway through the wait. A test run should show Ann still laying or going exactly once per turn, with a delay before each move, until the show's message view appears.